The lookup on ApiType that maps a numeric request code back to its enum constant is named as if it took an abbreviation, and its parameter is called abbr. That misleads anyone reading the dispatcher or the ApiService2 docs, where the int is plainly a request code. The method and its parameter should be named for what they actually take. The docs that point to it should match, and behaviour should not change.

Today ApiType.findByAbbr(int abbr) walks values() linearly and returns the first constant whose getRequestCode() equals the argument, or null when no constant holds that code. Nothing about it involves an abbreviation. The name is just wrong, and it leaks into the class comments, which explain uniqueness and skipped codes in terms of findByAbbr. I will rename it to findByRequestCode and the parameter to requestCode, and I will update the javadoc @param and the two explanatory comments on the code constants. I considered keeping the old name as a deprecated alias that delegates to the new one. Every caller I know of is in this project, though, so a clean rename is simpler than carrying two entry points.

The logic stays exactly as it is. The scan order, the first-match rule and the null return for codes like 20 or 42 are all unchanged. That means callers such as ApiDispatcher still have to null-check the result. The callers also need updating: ApiDispatcher calls it with the observable id, and the ApiService2 interface doc mentions it by name. I should still search for any other references before building. A test should check that a known code such as LOGIN maps to its constant and that a skipped code returns null under the new name.